The presenter method the rent-car details screen calls to fetch its data is named showCarImage. It really loads the car's details, order-based or by car id, so the name misleads readers. The method should be renamed to match what it does, with callers and references kept consistent.

Today showCarImage on RentCarDetailsPresenter takes the image view, car id, carType and orderId. It branches on carType being "1" to call loadOrderCarDetails and otherwise looks the car up by id. The activity calls it from initView right after sizing carIV, and the adapter is later filled by showCarDetails or showCompanyCarDetails. So it drives the whole details load, not just the picture. I am renaming it to loadDetails. I am keeping the parameters and the branching exactly as they are, because the point is only to make the name honest.

The doc comment on startPayment says it uses "the same split as showCarImage", so that reference has to follow the new name. The one caller, in RentCarDetailsActivity, has to change too. Any other callers or reflective references still need a search. No behaviour changes, so a compile check is enough. An existing test would still need to show that carType "1" routes to the order path and any other value routes by car id.